In the fans list, and in the other paged lists, a failed request for a later page ends load-more and leaves the page counter pointing past the missing page. The user gets no way to retry and that page is skipped. A failed later page should show a retryable footer and request the same page again.

Right now `setData` reads the shared `page` field in `onNext` to choose between `setNewData` and `addData`. In `onFail` it always calls `recommendAdapter.loadMoreEnd()`. The load-more listener probably increments `page` before calling `setData`, as ActiveFragment does, so after a failure the counter stays advanced. The list also goes into its end state, and the page that failed is never fetched. I capture the requested page in a final local `requestPage` when the request starts. On failure of a page above 1, I set `page` back to `requestPage - 1` and call `loadMoreFail()`, so tapping the footer raises it again to the same page. A first-page failure still calls `loadMoreEnd()`.

`onNext` should also use `requestPage`, not the mutable field, so it decides replace versus append by the page that was actually requested. I apply the same pattern to every paged screen, and I update comments that say the counter stays advanced. Tests should cover three things. A page-2 failure leaves `page` at 1 and the footer in its fail state. A retry requests page 2. A page-1 failure still ends load-more.